The maintenance acceptance detail screen still calls the old helper names from the shared preference and JSON utilities, which other screens are moving off, so it will stop building once those names go. It also decides how to fill `deploySign` on the detail request from whether the user is logged in. Other screens decide this from whether a deployment mode is configured. The screen should read the car user preferences, parse its attachment, order, fee and warranty lists, and match the apply type through the current shared helpers. Its `deploySign` choice should follow the same rule as the other screens.

Today the screen reaches the shared utilities through several helpers. `onRefresh2` reads `applyUserId`, `organid` and `applyUserRealName` from the "user_info_car" preferences via `CommonUtils.getUserPreferences`. The detail request sets `isNeedInterceptUrl`. It then puts `deploySign` itself only when `CommonUtils.isLoggedIn()` is true, using `ApiUrls.currentOrganId` in organ mode. Otherwise it leaves the value to CommonUtils. Every list the screen shows goes through `JsonUtils.toList` with a `TypeToken`: quote attachments, the quoting company orders, apply files, category, autopart and other fees, and warranty items. The apply type is compared with `JsonUtils.isTypeEqual`.

The shared utilities are being narrowed to one vocabulary. Screens updated in the same change show where the shared helpers are heading: `JsonUtils.fromJson` replaces `jsonToObject`, and `parseMap` now hands back `Map<String, Object>`. `isNotEmpty` replaces `hasOrgan`, the login check is `isLogin`, and the deploy guard across screens is `CommonUtils.isDeployModeSet()` with `isOrganDeploy()` inside it. I will move this screen onto the matching names: `getSharedPreferences` for the preference read, `parseList` for the typed lists, and `isEqual` for the type comparison. The nested organ-mode check stays `CommonUtils.isOrganMode()` here; whether it should become `isOrganDeploy()` like the other screens still needs a look. The comment above the `deploySign` block still speaks of being logged in and probably needs a look too.

The `deploySign` guard is the one place where this is more than a rename. Gating it on login status mixes two questions. A logged-in user in a deployment without a fixed mode would get an id put in by hand instead of the value CommonUtils supplies. Another approach would keep a login check and add the mode check under it. But the other screens, including `RefuelingApproveDialog` and `WeiBaoModifyProjectActivity`, all branch first on the deployment mode and fall back to CommonUtils. Matching them keeps every request consistent. So the outer condition becomes `isDeployModeSet()`, and the organ/user branching inside stays as it is.

For the list parsing I am keeping the existing call shape: a string pulled from the model map, a `TypeToken` subclass, and a cast to the concrete list type. Only the method name changes, so the surrounding null-or-empty checks keep working without edits. Those checks hide `llBaojiaPic`, `listviewCompanyName`, `llPic` and the warranty section. I still need to confirm that `parseList` returns null, or an empty list, for a null or blank string rather than throwing. The `accessoryFileList`, `applyFileList` and fee fields can be absent in the server response.

For the type comparison, the comment says a null or unknown type matches none of the branches, so the layout defaults stay. `isEqual` has to keep that, returning false when `type` is null rather than failing. The branches are OTHER, REPAIRANDMAINTAIN, REPAIR and MAINTAIN. They test exact strings, and the order only matters if the helper ever did partial matching, which I should check. The preference keys and file name are untouched. Any other screens still calling the old names are probably part of the same sweep and have to move too, or the build breaks.

A test should cover these points:
- With a deployment mode set, `deploySign` is the current organ id in organ mode and the current user id otherwise.
- With no mode set, the value CommonUtils supplies is used, regardless of login state.
- A null or empty `accessoryFileList` hides the quote picture row, and a non-empty one keeps server order.
- Each of the four type strings gives the expected section visibility, and a null type leaves the layout defaults.